The refund-apply screens tell apart the kinds of request (first return, first refund, modifying a return, modifying a refund, completing refund account info) by comparing against bare integers 0 through 4. Anyone reading the remark view, head view, utility or activity has to know what each number means. This makes the code hard to follow and easy to get wrong. The kinds should be referred to by name.

Right now the remark view compares actionType to 2 to refill the earlier back remark and reload pictures through initPicInfo, and compares it to 3 to refill the refund remark. The head view, RefundApplyUtil, the apply activity and the detail screen that launches a modification each repeat the same literals. Only comments such as "Type 2 refills…" explain them. The meaning is spread across files, so a caller passing 2 from the detail screen and a receiver checking 2 in the view are tied together only by convention.

I'll name each of the five action types once in StringConstantUtils and replace every literal comparison with the matching name: the return-goods and refund types for 0 and 1, the two modify types for 2 and 3, and improve-account for 4. Behavior must not change, so each constant has to keep the exact value it replaces. The check that matters is that no literal gets mapped to the wrong name, especially 2 versus 3. This applies in every file that compares the type, including the launch call in the detail activity. The existing comments still describe the numbers correctly. A test of isReFund, isReturnGoods, getOrderType and getRefundType over 0–4 would pin the mapping down.